The binding field names in the search screens are generic and vary from one binding to the next. SearchOutboundBinding uses container, titleView, firstCardView and similar, while the other recent-search bindings each use their own names. The fields should say what each view shows, such as popular keywords, the three recent cards and the recent search result text. They should also use the same names across the bindings, so callers read the same way and mistakes between similar views are less likely.

Today SearchOutboundBinding exposes container, titleView, firstCardView, secondCardView, thirdCardView and descriptionView. The constructor assigns each field straight from the parameter of the same name. CyroTixViewImpl uses titleView and container for the popular-keyword section, the three cards and descriptionView for the recent section, and titleView's top padding depends on whether recent items are visible. Those names hide which section a view belongs to. The sibling bindings (NestedSearchRecentlyBinding, RecentSearchBinding, RecentSearchBinding4) each pick different names for the same roles. I'll rename the fields to popularKeywordsLayout, popularKeywordsTextView, recently01View to recently03View and recentlySearchResultTextView. The sibling bindings get the matching recently0N, popularSearchTagTextView, recentlySearchResultTextView and tagFlexboxLayout names.

I'm keeping the constructor parameter names as they are and changing only the field side of each assignment. That way the existing parameter order, which the class comment documents, and any subclass calls stay untouched. The risk is a cross-wired mapping, for example container to the wrong field, so I'll check each assignment against its parameter. Every user of the old field names has to move too: CyroTixViewImpl here, plus any other call sites, which I'll find with a search. A test should confirm that each card slot keeps its place in the card array and still gets its click listener, and that visibility toggles hit the intended views.